Many presenters test the server error code for an expired or invalid session token against the bare number 1100. The meaning is hidden and the number is copied across files. The check should read by name from one shared definition so it stays consistent and readable.

Today the failure handler in CreateCargoTripPresenterImpl switches on error.getErrorDetails().getCode(). The case for 1100 calls mCreateTripView.refreshToken(). Other presenters compare against the same literal, some in a switch and some in an if, often with a comment explaining that 1100 means a token refresh. Nothing ties these copies together. If the code ever changes, or a reader misremembers it, they can quietly drift apart. I'll point each site at APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, which probably lives in the shared core helpers package, and import it here.

Because this file uses it as a switch case label, the value must be a compile-time int constant, static final and primitive. A getter or an enum would not compile there. Behaviour should stay identical as long as the constant equals 1100, which I still need to confirm. A test should feed an error with code 1100 and check that refreshToken is called. It should also check that an unrelated code still reaches the server-message path.